The recipe list adapters are still refreshed through opaque single-letter calls, `d()` and `e(position)`. Their meaning is unclear, and they tie the fragments to an unclear base type instead of the standard RecyclerView API. The weekplanner should refresh its list through the standard, readable RecyclerView notifications, matching the other screens.

In WeekplannerFragment, a fresh planning is stored in AppPrefs, assigned to `adapter.recipes`, and then `adapter.d()` is called. In `onItemMove` the recipe is saved and `adapter.e(position)` is called. Other adapters are moving off the unclear `v0.A_2` base onto `RecyclerView.Adapter`. In FilterOptionAdapter, for example, `d()` is replaced by `notifyDataSetChanged()`, and in SearchFragment `e(pos)` by `notifyItemChanged(pos)`. Once the recipe adapter stops extending that base, these short names probably will not resolve at all. So this fragment has to switch to `notifyDataSetChanged()` after replacing the list, and to `notifyItemChanged(position)` after a move.

I keep the coarse full refresh because the whole planning array is swapped at once and computing a diff gains little. The adapter class that the `adapter` field refers to still needs a look, to confirm it now extends `RecyclerView.Adapter`. A test should check that loading a planning redraws every row, and that moving an item saves the recipe before that one row is rebound.